Integer and one checks on exact numbers give wrong answers. A fraction such as 4/2 is not seen as a whole number, 2/2 or a decimal like 1.0 is not seen as one, and turning 6/3 into an integer fails. These checks should work from the value's lowest terms so that equal values get the same answer.

The integer test, the is-one test and the integer conversion in NumberUtils all call copy() on the Fraction or Decimal before checking the result. The nearby comments show the intent: "Reduce, to check for gcd = 1" and "only a fraction that reduces to a whole number yields a BigIntValue". copy() probably just duplicates the value without normalising it. So 4/2 stays a Fraction, the instanceof BigIntValue test fails, isSameValue(BigIntValue.ONE) misses 2/2 and probably 1.0, and the BigIntValue cast throws on inputs that are really whole. The fix is to call reduce() in each of these places and correct the first comment, which wrongly credits copy() with reducing. Rewriting the checks by hand with gcd arithmetic would only repeat what reduce() already does.

This is one case of a wider problem where calls use the wrong operation. The median, mean, variance, covariance, quantile, log, ln, factorial, mod, root and Product code fix the same kind of mistake, so they change along with this. Tests should check that 4/2 is an integer, 1/2 is not, 2/2 and decimal 1.0 count as one, 6/3 converts to 2, and converting 1/2 still throws.